ActionJob, like the other coroutine bodies in the app, checks the incoming result through a project helper, ResultUtils.throwIfFailure. Other bodies use other helpers, such as Results.throwOnFailure and a.a_2.M, so the same step looks different from file to file. The wanted outcome is one consistent, recognizable call everywhere, so these bodies are easier to read and maintain.

In ActionJob.invokeSuspend, the first step is ResultUtils.throwIfFailure(result). After that it calls LicenseManager.init(this.context) and then computes the outcome in a try block. Its siblings do the same step through other entry points. LicenseTask, TrialRequest, MarkSeenRequest and NewsFetcher also use ResultUtils.failure in their catch blocks. Two of the gallery classes use Results.throwOnFailure, while ReleaseEffect uses a.a_2.M, and UserSyncCoroutine uses a.a_2.M and a.a_2.r, whose names are unclear. I am pointing all of them at Kotlin's own ResultKt.throwOnFailure and ResultKt.createFailure.

I am not adding another local wrapper, because the standard runtime entry points already exist and say what they do. In ActionJob this is only an import swap and one call. The order stays the same: the result check still runs before LicenseManager.init.

The work is the same in the sibling files, including any comments that name the old helper. It is probably worth checking whether ResultUtils still has callers once all of them have moved. A test should show that a failed incoming result is thrown before any init work runs, and that a successful result lets the body go on as it does now.